The fragments look up layouts, view IDs and strings through an intermediate AppResources holder (IdRes, LayoutRes, StringRes2) instead of the generated R class. That adds indirection and departs from standard Android practice. The fragments should reference resources directly through the app's R class.

Right now TargetTypeListFragment2.populateList finds its ListView with AppResources.IdRes.listView. Its sibling fragments do the same kind of lookup: LinkListFragment inflates AppResources.LayoutRes.list, and NodeListFragment reads dialog text from AppResources.StringRes2. Each of those is only a wrapper around an ID the build already generates in jaltetix.phone.gip.R. I want to move everything onto R and drop the wrapper. That is simpler than giving AppResources more entries, because with R the IDs come from the resource build, so a wrong or stale mapping in a hand-written class can't happen.

In this file I only swap the AppResources import for R and use R.id.listView. I keep the column count of 3 and the rest of populateList untouched. The same switch has to happen in every other class that still imports AppResources. After that I'll probably check whether AppResources has any users left and can be deleted. The test is that the project compiles and each fragment still inflates and finds its list view.